The test for head unit vendor identification calls the vendor setter directly with a protocol number. It never goes through the path the app actually uses, where the manager is initialised, the SDK reports a connection, and then it reports the infotainment protocol version. If that wiring breaks, the test still passes. I want the test to drive identification the way the executor does at runtime. It should confirm that a head unit on the CN3 session comes out as Visteon with the Q5 variant, reported exactly once, and nothing before the connection opens.

Today the test builds a `ConnectNextManager` with a callback that collects vendors into a plain `ArrayList`. It calls `setHUVendor(1)` and checks the first element and the variant in `GenericModel`. That only proves the mapping from a number to a vendor. It says nothing about whether `initializeConnectNextIntance` hooks into the SDK, or whether the connection notice and protocol version ever reach `setHUVendor`. I also want to know that the vendor is reported once, and `get(0)` would ignore a duplicate.

So I drive the real sequence instead. I prepare an application through the `HeadUnitLink` test helper and call `initializeConnectNextIntance(app)` as the executor does. At that point I assert that nothing has been identified yet, because initialisation alone must not fire the callback. Then I open the connection with `ConnectionManager.openConnection(app, null, 2)` and wait until the callback arrives. I compare the whole list to `List.of(HUVendor.VISTEON)`, so a second identification fails the test, and I still check `HUVariant.Q5_HIGH_MID_LOW` on `GenericModel`.

The callback probably arrives on a different thread from the test, so the collector becomes a `CopyOnWriteArrayList`, and I poll with `HeadUnitLink.await` instead of reading the list immediately. The link has to be torn down after each test, even when an assertion fails, or later tests could inherit an open session. An `@After` method calls `HeadUnitLink.close()`. A flag is set only once `prepare` has returned, so a failure inside `prepare` does not lead to closing something that was never opened. The old test name described protocol version one. The new name describes a head unit on the CN3 session, since the test no longer passes a version number itself.